The teacher leave detail list screen refers to its libraries through short, unclear names: single-letter packages, methods like `g`, `o`, `k` and `b`, and popup fields like `u`, `v` and `a`. It is very hard to tell which lifecycle, adapter, title bar, popup, HTTP and Rx APIs are being used, or what each call does. Sibling list activities in other modules are getting the same treatment. I want this screen to read in terms of the real library APIs, with behaviour unchanged, so it can be maintained, reviewed and upgraded safely.

Today this activity does its job through names that say nothing. It implements `e_2.b_2` and handles child clicks in a method called `g`. It observes the leave list with `.d(this, new r() { a(...) })` and builds its view model with `p.Y(...).a(...)`. Popups are configured by assigning fields `a`, `u` through `y`, `o` and `p`, then opened with `o()`. Checking whether the detail popup is showing uses `k()`, and closing it uses `b()`. The request body is made from `v.a(...)` and `b0.create(...)`, and the schedulers are `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. From the surrounding code, the string literals and the comments, I can tell what each one must be, but a reader has to work it out every time.

I want every identifier here to read as the real API it stands for. The click interface is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. Lifecycle code uses `ViewModelProviders.of(...).get(...)` and `Observer.onChanged`. The title bar callbacks become `onLeftClick`, `onRightClick` and `onTitleClick`, with `finish()` staying on the left click. On the popup side, `PopupInfo`, `popupInfo`, `xPopupCallback`, `show()`, `isShow()` and `dismiss()` replace the short names, and `ConfirmPopupView` gets named fields: `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener` and `confirmListener`. The network side uses okhttp3 `MediaType.parse` and `RequestBody.create`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `JsonUtils`, `StringUtils` and `Logger` move to their readable packages, and their call sites stay the same.

I am renaming in place rather than adding wrappers or helper methods. The sibling activities (expense apply, device repair, space apply) are moving to these same library names, so matching them keeps the modules consistent. A wrapper layer would only add another set of names to learn. In this file I leave the title bar's registration call as `titleBar.a(...)`. The space apply activity switches its title bar call to `setOnTitleBarListener`, so this `a` probably needs a second look, because it has to resolve against the real title bar class.

Behaviour must not move at all. A null item at the clicked position is still only logged. Reject still sets apply status 4 and opens the describe popup titled "拒绝原因". Confirm still sets status 3 and shows the confirm dialog with content "继续请点击确定", cancel text "取消", confirm text "确定", a null title and a null hint. The observer keeps its quirks: an empty or null result only shows the empty layout, and `totalCount` reflects just the latest batch. `onDestroy` still dismisses `detailPopup` only when it is non-null and showing. The body is still sent as "application/json; charset=utf-8".

The `Observer` is used raw with `Object value`, as before, so the cast inside `onChanged` stays. Every field assignment on `ConfirmPopupView` has to land on the right named field, because swapping `cancelListener` and `confirmListener`, or `content` and `hint`, would compile and still be wrong. Other files that use the same short names need the same treatment, and the build has to resolve all of the new imports.

A test should pin down that clicks on `rl_bottom_left` and `rl_bottom_right` set statuses 4 and 3 and open the expected popups. It should check that the confirm dialog carries the literal texts above with its listeners wired the right way round. It should check that the update request goes out as the JSON media type on the io scheduler and is observed on the main thread. Finally, it should check that `onDestroy` dismisses only a showing detail popup and does nothing when none was opened.